Our dialog fragments, WithdrawSuccessFragment among them, make their window background transparent by passing the bare literal 0 to a ColorDrawable. Readers need a comment to know that 0 means transparent. The intent should read plainly in the code, with no change in how the dialogs look.

In WithdrawSuccessFragment, onCreateView sets the dialog window's background to a ColorDrawable(0) so that only the inflated layout's own background shows. Later, the method that reads the display metrics and sizes the window sets the same drawable again. Color.TRANSPARENT has the value 0, so using the named constant is purely for readability and does not change rendering. I am choosing a plain swap at each call site over two alternatives: a transparent windowBackground in a shared dialog theme, and a helper shared by every dialog. Either would touch styles or class hierarchies for a cosmetic gain. The same swap goes into the other dialogs, including LevelUpDialog, GuardRuleDialog, CpRightDialog, UserCenterDialog and UpdateDialogFragment, so they stay consistent.

Each file needs android.graphics.Color imported. Several files need it added, and I still need to check whether this file already has it. The existing comment here talks about transparency, not the number 0, so it can stay. Elsewhere, comments that explain "colour 0" become partly redundant and may be reworded or dropped. A test would only confirm that the window background drawable's colour is still fully transparent, with both setting points giving the same value.